The code talks to the backend through an `ApiClient` singleton, but it is imported from several different packages across the app. The request entry point should be consolidated under one class that every caller imports from the same place. That keeps request handling in one spot and consistent. The day-slot schedule cache should use it like everyone else.

DaySlotsCache fetches a month's schedule by calling `ApiClient.getInstance().getSchedule(dateFrom.getTime(), dateTo.getTime(), false, callback)`, with `ApiClient` imported from `app.api`. Other callers import an `ApiClient` from `app.api.callbacks`, `app.salon.api` or `core.app.data`. So the app has no single request entry point. The project is moving to `RequestManager` in `app.api.callbacks`, and this cache is one of the callers still on the old one.

Here I only switch the import and the `getInstance()` call. I leave the Retrofit `Callback<ArrayList<ScheduleSlots>>`, the offline early return and the clear-pending-on-failure retry logic as they are. I keep this a pure rename, not a rework of the call, because the other callers are switching the same way with their arguments unchanged. `RequestManager` probably exposes `getSchedule` with this same signature, but I still need to check that. I also need to check for leftover `ApiClient` imports elsewhere. A test should pin down that a month request still fires when online, nothing fires when offline, and a failure clears pending so the month can be fetched again.